The automatic-numbering and child-creation code on the equipment input object is hard to read. Local variables and parameters carry opaque names such as `iorig`, `mboset1`, `mboset2` and `mbo1`. The remote interface declares `applyIASCreateChild` with the parameters `mboremote` and `flag`, which say nothing about what a caller should pass. Please give these descriptive names in both the class and the remote interface, so the code says what each thing is: the top structure row, the child set, the item structure row, and the equipment row. Behaviour must not change at all.

`applyIASAutoNumAll` takes the first row of the `TOPITEMSTRUCT` set and returns if there is none. Otherwise it casts that row to `ItemStructRemote` and calls `setAutoKey`. It then passes the row's `CHILDREN_ROTATING_EQUIPMENT` set to `applyIASAutoKeyChildren`. That method walks the set and, for each child, sets the autokey, sets `eqnum` to "0" and recurses into the child's own children. `applyIASCreateChild` builds a set name from the structure row's `itemnum`, `parent`, `instance` and `getMyEquipmentInputMbo()`. It opens an `EQUIPMENT` set filtered on a null `eqnum` and reuses row 0 if one exists. If not, it adds a row and fills in location, parent, glaccount, rotsuspacct, itemnum and long description. Then it either autokeys `eqnum` or copies it from the structure row, and it rewrites the description every time.

The logic is fine. The names are the problem. `iorig` stands for two different things: the top structure row in one method and the item structure parameter in another. `mboset2` appears in two methods and is the child set in both. `mbo1` is the equipment row. In the interface, `mboremote` and `flag` tell a caller nothing. So I want role names: `topSet` and `topMbo` for the top structure, `childSet` for the children, `itemStruct` for the parameter, `setName`, `equipmentSet` and `equipment` in the create method, and `autoKey` for the flag, which the class already uses.

I will only rename. I could also tidy the double cast, where `itemStruct` is cast to `ItemStruct` to call `getMyEquipmentInputMbo`, or pull the long `setName` concatenation into a helper. Both would mix structural edits into a readability pass and make the change harder to check. The point of the exercise is that the new code should be identical in behaviour, line for line. Keeping the statement order and every `setValue` flag (2L, 11L) exactly as they are makes that easy to confirm.

Java parameter names are not part of a method's signature, so renaming `applyIASCreateChild`'s parameters in the class and the interface does not affect callers or remote stubs. I still change the interface so readers of the remote API see the same names. Each new local name must not collide with anything else in scope. `childSet` in `applyIASAutoKeyChildren` is declared inside the loop body, so each iteration gets a fresh one. The recursion passes it as the argument, so it does not clash with the method's own parameter `iMboSet`. The calls to `getString("location")` and `getString("eqnum")` are method calls on this object, not field reads, so a local named `equipment` cannot shadow them. It is still worth checking that the class has no field with one of the new names that these methods read.

I also check that the comments still fit. The note about the parent being this row's `eqnum` at call time still holds. So does the note that the description is rewritten on every call and that a repeat call reuses the blank-eqnum row. The Javadoc above `applyIASCreateChild` probably needs no edits, but I will read it again against the new parameter names.

Since nothing should change, a test should pin down the behaviour that exists now. A second call to `applyIASCreateChild` for the same structure row should return the same equipment row, not add another. With `autoKey` false, `eqnum` should come from the structure row, and with it true it should come from the autokey. The description should follow `IASDescription` on every call. `applyIASAutoNumAll` should do nothing when `TOPITEMSTRUCT` is empty, and it should set every descendant child's `eqnum` to "0". A clean compile of the class and the interface together confirms the renames are consistent.